Spawning enemies on these easy-mode levels hands out pooled monsters strictly in turn. When a kind's pool wraps, the next spawn of that kind takes over an instance that may still be alive on screen. That monster is yanked to a new spawn point and added to the enemies list a second time. Players see enemies vanish and reappear, and the duplicate entries can distort hit and kill handling. Spawning should only reuse a pooled monster that is not currently in play. The misleading comments that describe the wrap-around takeover as expected behaviour should go.

Right now each case in the spawn switch reads the monster at the kind's current index, such as dusmanBirIndex. It sets maxXSpeed and then pre-increments the index, wrapping to zero at the pool's size. Nothing checks whether the chosen instance is already active. With eight pooled monsters per kind here, the ninth spawn of a kind grabs the first instance even if it is still fighting. Its location and spawn point are overwritten, and it goes into AmigoFight.enemies again. The comments openly describe this, and so does the one just before the add.

I want to keep the round-robin shape and only change where it starts. A small shared routine on EasyModeHelper, freeIndex(pool, index), fits better than inlining a search into every case. The same switch pattern repeats across levels 29, 30, 33, 34, 35 and probably more. The routine should return the first index, searching forward from the current one, whose instance is not in play. The exact test for "in play" still needs a look. Membership in the enemies list is the likely choice, since that is where duplicates pile up. Each case assigns the result back to its index before calling get. The existing increment-and-wrap then moves past the slot just used, so later spawns keep rotating fairly.

Edge cases are about the search. It has to wrap around the end of the pool rather than run off it. It also needs a defined result when every instance of that kind is busy. On Level35 the pool size is tied to aynianda (nine), which the comments frame as the per-kind live limit. I need to check how spawning is throttled against that before settling the all-busy behaviour. Kinds the current level does not use are still looked up under their own pool names. Level29 and Level30 map case 4 to dusmanSekiz, so each call must pass the matching pool and index pair.

Every level with this spawn pattern needs the same change, and the comments about reusing live instances have to be trimmed so they no longer describe the old takeover. A test should spawn more monsters of one kind than its pool holds while the earlier ones stay alive. It should then assert that the enemies list holds no duplicate instances. It should also check that freeing one instance lets the next spawn reuse exactly that one.